The warehouse report list screen has stopped compiling. The shared pieces it relies on (the report header model, the warehouse report filter and the generic state controller) have renamed their constructor parameters, and this view model still passes arguments under the old names. It should build again against the current signatures, and it should behave exactly as before. That means the same header values for the monthly and daily views and for the empty state, the same filter contents, and the same choice between fetching new data and refreshing cached data.

Today `ReportListViewModel` builds three collaborators with named arguments. The `ReportHeaderVM` calls pass `period`, `totalExpense`, `totalIncome` and `backBtnVisible`, and these appear in the placeholder header, in both branches of the data mapping and in `showEmptyView`. The `WhReportFilter` call passes `nomId`, `dateFrom` and `dateTo`. The `StateController<WhReport, WhReportFilter>` call passes `requestDataFun` and `viewCtrl`. All of those names are stale now. The warehouse list view model had the same kind of breakage and now hands its loader to `StateController` as `requestFactory`, so the controller's parameter names really did move. This file needs to follow.

The fix is purely mechanical. For the header, `period` becomes `datePeriod`, `totalExpense` becomes `expense`, `totalIncome` becomes `income`, and `backBtnVisible` becomes `showBackBtn`. For the filter, `nomId` becomes `nomenclatureId`, `dateFrom` becomes `startDate`, and `dateTo` becomes `endDate`. For the controller, `requestDataFun` becomes `requestFactory` and `viewCtrl` becomes `viewController`. I'm keeping named arguments rather than switching to positional ones. The header takes several adjacent strings (remains, expense, income), and naming them is what stops a silent swap of income and expense. I also leave the values untouched. The folds over `outcomeVol` (subtracting) and `incomeVol` (adding), `groupedMonths[0].remains`, the `listEmpty` expressions and `backButtonVisible` all stay as they are.

One spot needs care. The placeholder header passes its first six arguments positionally and only the last one by name. I have to confirm that the renamed `ReportHeaderVM` still takes period, remains, expense, income, listEmpty and then one more boolean, in that order. If the order changed along with the names, the code would still compile but the strings would land in the wrong fields. The `StateController` lambda still branches on `requestNewData`, calling `listRx` when true and `refreshRx` when false, with IO subscription and main-thread observation. Only the parameter label around it changes.

There is probably more to adjust outside these call sites. The warehouse view model now implements `StateController.ViewController<WarehouseData>`, which suggests `ViewController` became generic. If so, this class's declaration probably needs `ViewController<WhReport>`, and its override signatures (`showData`, `showEmptyView` and any others) should be checked against the new interface. I'd also check any other callers of `ReportHeaderVM` and `WhReportFilter`, and whatever reads the header's properties, because renamed constructor parameters usually mean renamed properties on data-like classes too.

Tests should fix the observable behaviour, not the names. In the daily branch, the header should have negative summed outcome as expense, summed income as income, and the first row's remains. In the grouped-month branch, the header should take remains from the first group. After `showEmptyView(true)` there should be a header with empty strings, `listEmpty` true and `EmptyData.Empty`. The filter should carry the nomenclature id and both period bounds. The source should be `listRx` when `requestNewData` is set and `refreshRx` otherwise. Each case should also confirm that the back button flag comes through.